Returning to the server list should find the server I chose last time and log straight in with my saved account, but the remembered server is never matched correctly. Picking a non-register account action (such as changing a password) should open the password form that collects those inputs, not the screen it opens now.

Right now the server list reads the saved "serverID" preference as a four-byte big-endian integer, taking bytes[0] through bytes[3]. The preference is probably written with Prefs.putByte, which stores a one-element array, so reading index 1 and beyond would fail with an out-of-bounds error. Even a correct read would not match reliably, because a single stored byte can come back negative. I will read only bytes[0] & 255, so a missing key still gives -1 and any stored value gives 0..255. I also mask each serverIds entry with & 255 before comparing, so ids above 127 match on both sides. The writer still needs a check to confirm it saves exactly one byte. A test should save an id above 127, reopen the list and confirm it finds that server and logs in.

When the pending action is not 0, the list shows AccountActionScreen. PasswordForm already holds the two- and three-field layouts. Now that it extends BaseScreen and uses the paint and soft-key callbacks, it can be passed to Navigator.screen(2).show in the same way RegisterScreen is.